The path list's car size and car type filter popup is built on view model classes named FilterViewModel2 and FilterItemViewModel2. The trailing "2" says nothing about what they do, and it is easy to confuse them with other filter view models in the app. I want these classes to carry names that tie them to the path filter, the way their bindings (PathFilterViewBinding, PathTextItemBinding) already do. Behaviour must not change: the same chips, the same selections, the same confirm and reset.

The item binding for the chip layout holds a FilterItemViewModel2 in its viewModel field. It accepts the variable under binding id 42 by casting to that type, and it reads text, background, textColor and clickCommand from it during executeBindings. Its class comment names the type too. The popup binding, PathFilterViewBinding, keeps a FilterViewModel2 under variable id 12. Its list-change handlers cast to ObservableList of FilterItemViewModel2. The view model builds both lists with ItemBinding.of(42, R.layout.recycle_item_path_text). So the old names are spread across two view model classes and two bindings, and all of them have to move together or the casts will not compile.

I am doing a pure rename to PathFilterViewModel and PathFilterItemViewModel. That matches the existing Path* binding names and PathListViewModel. I considered merging these with a generic filter view model instead. I am not doing that, because the item logic is specific: filterType is "carTypes" or "carSizeTypes", and selections are kept by name for sizes and by id for types. A merge would risk behaviour changes. The binding ids 42 and 12, the dirty-flag bits, and the ItemViewModel base class all stay the same. Only the type names change.

Other places probably still use the old names. The layout XML variable type declarations for the popup and the chip item need a look, and so does whatever in PathListViewModel creates the popup view model. A search for "FilterViewModel2" and "FilterItemViewModel2" should come back empty afterwards. A test should check that setVariable with id 42 accepts a PathFilterItemViewModel and returns true, and that it returns false for other ids. It should also check that opening the popup still fills both lists and that reset clears the checks.